The collection card composable is built on the old preview API, which no longer fits the reworked preview model. Sources are now the saved collection and user collections, and they carry a count rather than an item list. The card needs to compile against this model again and draw each kind with its proper look.

Today showCollectionCard maps a PreviewSource to a PreviewStyle with an exhaustive when over Default and Custom. It then hands that style, collection.preview and collection.items to CollectionPreview. The preview source types have been renamed to SavedPreviews and UserPreviews. The card component is now PreviewCard, which takes a PreviewType enum and a total count instead of the items. So this card no longer lines up with what it calls.

I keep the local when rather than an else branch, so the existing comment still holds: a new subtype fails to compile until it gets a look. SavedPreviews maps to PreviewType.DEFAULT and UserPreviews to SKIP_FIRST, where a user collection's first image is left out of the small row. PreviewType.of makes the same mapping. I could call that instead, but the inline when keeps the compile-time reminder visible here. I pass collection.count where items used to go. The size, the BiasAlignment placement and the disabled-title animation stay as they are. A test should check that each source kind picks the right type and that the count reaches the card.